The three social-account save methods in CommonSetting for Facebook, Google and Instagram take two parameters named v0 and v1. From the signature alone, a caller can't tell which value goes first, so the arguments are easy to swap. The parameters should have meaningful names. Stored keys and behaviour must stay exactly as they are.

Right now saveFacebookAccount, saveGoogleAccount and saveInstagramAccount each write their first argument to the ".0" key and their second to the ".1" key, such as "facebookaccount.0" and "facebookaccount.1". The v0/v1 names say nothing about what each slot holds. From how these accounts are probably used, the first slot is the user's uuid. The second is a token for Google and Instagram and a business id for Facebook. I'll name them uuid, token and businessId. The Facebook second value likely isn't a token, so naming it that would mislead.

This is a rename only. The key strings and the order of the putS calls stay unchanged, so values already stored stay readable and callers need no edits. Java callers pass arguments by position, so nothing else has to change. It's still worth checking that the matching getters or readers of these keys agree with the new meanings. A test could save known values and read both keys back, confirming the first argument lands in ".0" and the second in ".1".